In ArkNode.movePositions, the results of the descendant iterator's toFirst() and next() are cast to Node even though they already come back as Node. The casts add noise and trigger redundant-cast warnings. Remove them without changing how positions are moved.

movePositions walks every descendant through getDescendantNodeIterator(). It starts with toFirst() and advances with next(). For each descendant whose positions list is non-null, it calls moveTo(aNode, aMoveMask) on each position. Both iterator calls are wrapped in a (Node) cast. The NodeIterator methods probably already declare Node as their return type, so the casts do nothing and only produce redundant-cast warnings. Before removing them I still need to check that declaration. If either method actually returns Object, dropping the cast would not compile.

The fix is just to assign the iterator results directly. The (ArkNode) casts on aDescendant are a different matter. They narrow the type to reach the positions field, so they must stay. The loop's null termination and the position-moving logic stay exactly as they are. An existing test that moves positions across several descendants should keep passing unchanged, and that is enough to confirm behaviour is preserved.